The `render` method of `RouteHighlighter` is hard to read. At the top it copies the `routes` field into a local named `routeData` and then uses that alias everywhere: when it picks the origin from the first segment, sizes the visibility array, finds the first and last visible steps and segments, runs the forward and backward point searches, and sums the totals. The extra name does nothing, and readers have to keep track of two names for one route. This comes alongside the naming cleanup in `RouteMarker`. The method should refer to the route one way only, and what it draws must stay exactly the same.

Right now `render` starts by assigning `this.routes` to a local `Route routeData`. After that it never touches the field. Every later read goes through the alias: `routeData.getStep(0).getSegment(0)` for the origin, `routeData.getStepCount()` for the size of the `visible` array and its loop bound, the starting value of `firstRoute`, the guard before the first segment is chosen, the forward attempt loop, and `routeData.getStep(...)` in the backward loop and the summing loop. Nothing is ever assigned to the alias again, so it is just a second name for the same object.

There is no bug to fix. The problem is readability. The enclosing class already holds the route in a field, and a reader has to check that `routeData` and `routes` are the same thing before trusting any of the index logic. The sibling change in `RouteMarker` is cleaning up names of the same kind (`routeStore` to `route`, `placeLabel` to `fitToRoute`, `n6` to `i`). Making `render` use the field's own name fits that work.

I could go the other way and keep one local but give it a clearer name, such as `route`. That runs into trouble because the method already declares `RouteStep route` in several inner scopes. A local `Route route` at method level would clash with those, or I would have to rename them too, which spreads the edit further than it needs to go. Using `routes` directly adds no new name and touches only the lines that used the alias. So I drop the local and replace every `routeData.` with `routes.`.

The one behavioural point to think about is that the alias read the field once, while direct use reads it on every call. If `routes` could be reassigned while `render` runs, for example from another thread, the method could see two different routes partway through. `RouteMarker` passes its route into the `RouteHighlighter` constructor, so the field is probably set once and never changed. I still need to check that `routes` is not reassigned anywhere in the class or in `MapOverlay`, and preferably confirm it is final. A null `routes` fails the same way before and after, with an exception on the first `getStep(0)`. The surrounding `try` handles that as it does now, whatever it does. I will leave the stray `System.currentTimeMillis()` call and the `ScreenMetrics`, `HeadingTransform` and `PolygonFiller` locals alone, since they are not part of this rename.

Nothing else in this file needs to change. The inner `RouteStep route` variables, the `visible`, `firstRoute`, `lastRoute`, `firstSegment` and `lastSegment` logic, and the three-attempt forward and backward searches stay as they are. Only the receiver of `getStep` and `getStepCount` changes. Elsewhere, the `RouteMarker` renames are independent, but I should compile both together to make sure the constructor call `new RouteHighlighter(this.route, ...)` still resolves.

A test should show that rendering is unchanged. I would build a small route with a few steps, including a null step and a step with a null segment, and render it at a view where only some steps fall inside the corners. Then I compare the overlay's output, or the points it collects, against the current behaviour. I would also cover the case where nothing is visible. There the comment promises that `firstRoute` stays at the step count and `lastRoute` at -1, so the later loops do nothing and nothing should be drawn.